Dialogs built on the shared base dialog can only report a click as an integer type. The PK state dialog's setup step must pass the chosen game length and topic to its owner, so the PK can start with them. Dialogs need a second callback that carries these values.

Today BaseDialog keeps one protected onClickCallback, set through the fluent setOnClickCallback, and subclasses call onClickType(int) on it. That callback is fine for buttons but cannot carry data. The state dialog's setup step needs to hand back a time value and a content object, and the action handler stores these as requestType and topic before it starts the PK. I could overload onClickCallback, or encode the values somehow in the int, but both would break existing callers.

So I'm adding a separate protected field, onContentTypeClickCallback, typed as BaseDialog.OnContentTypeClickListener. Its fluent setter returns the dialog, matching setOnClickCallback, so calls can be chained. I need to confirm that the listener interface with onContentTypeClick(int, Object) exists nested in BaseDialog. Dialogs that never set the listener leave it null, so any code that fires it must check for null first. A test should check that the setter stores the listener and returns the same dialog.